The comment-editing screen wires its cancel and send buttons with inline anonymous click handlers inside its setup code. These should become standalone listener classes, as other screens are moving to, without changing behaviour: cancel still closes the screen, send still submits the typed text, and clicks are still reported to GrowingIO.

Right now the setup code shows the soft keyboard for contentEdit and then gives cancelView and sendView anonymous View.OnClickListener instances. Each is marked @Instrumented and calls VdsAgent.onClick(this, v) first. Cancel then calls finish(). Send reads contentEdit's text and passes it to sendComment. I am moving these into two top-level classes, ActivityEditText$1 for cancel and ActivityEditText$2 for send, each built with the activity. The name format is unclear but keeps the pairing obvious, and a comment at the call site says which does what. The teacher detail screen already got the same treatment.

Because the logic leaves the activity's scope, the new classes need access to contentEdit and sendComment. Those members probably have to become package-private, the way ActivityTeacherDetail opens up teacherId and videos. I still need to confirm that the extracted classes keep the @Instrumented marker and the VdsAgent.onClick call before doing any work, since losing either would silently drop analytics. Tests should check three things: tapping cancel finishes the activity, tapping send calls sendComment with the current text (including empty text), and each tap is reported once.